Tapping a cover section in the home carousel opens its own cover-specific flow. That flow differs from what the section screen offers for a cover story. Users should get one consistent board action menu in both places: personalize when it applies, then follow or unfollow.

In HeroItemView, the `section.isCover` branch calls `BoardCoverActions.openCover` with the activity, the section, `MethodEventData.cover` and "home_carousel". Meanwhile the section screen's `isCoverStory` path is moving to `BoardActions.show`, a single dialog that lists actions by state. For a followed, personalizable section with a logged-in user, it offers "personalize". It then offers "unfollow" if the section is followed, or "follow" if it is followable. If no actions apply it shows nothing, so tapping a cover the user can't act on does nothing. I'm routing the carousel through that same entry point with the same arguments rather than keeping a separate cover helper, which drops the `BoardCoverActions` import. `openRemoteTopic` stays for search, locale and owned-magazine sections.

The `ItemPopupMenu` import now aliases `flipboard.gui.ActionMenu`, matching how `SectionActions` aliases it as `SectionMenu`. Call sites should keep working if `ActionMenu` has the same API, but that still needs a look. A test should check that a cover tap in the carousel reaches `BoardActions.show` with nav_from "home_carousel". It should also check that an unfollowable, unfollowed cover shows no dialog.